The HTTP client exposes a blocking, synchronous send alongside the callback-based one. On Android this lets callers stall whatever thread they are on. We want a single asynchronous way to send requests, and the tests should cover everything through it.

Right now the error-path test in FrameworkCoreTest checks the async call against an unreachable 127.0.0.1:7 and then repeats the request with sendSync. The sync branch asserts ERROR_HTTP, the exact message "http error", and that sendSync wrote a "data" key into the caller's params map. That last point is a side effect on the caller's map which nothing else probably depends on, but I still need to look for production callers of sendSync. NetworkTest does the same kind of duplication. There the sync call is the only place that checks orderId starts with "ORD".

I am dropping the synchronous path, not keeping it alongside the async one. Two entry points with different side effects and error text are hard to keep consistent. In the tests I delete the sync blocks. In NetworkTest I move the orderId assertion onto the async result so that coverage stays. In FrameworkCoreTest I remove the Map import, since it becomes unused. HashMap is still imported, so I need to check whether anything still uses it.